Deleting one's own comment from the city comments screen does not work: the dialog's delete action builds its request against an activity member and a user-id accessor that the comments activity does not expose. Deletion should send the current user's id to the activity's chosen server.

When "delete" is picked, MultiActionDialogListener makes a CommentDeleteRequest on City_Comments_List_Activity. It builds a multipart form with user_id from getUserId() and comment_id from commentId, then posts it to baseUrl plus "cities/comments/delete_comment.php". The comments activity now keeps its server address in serverUrl, which is picked from the server extra. It probably gives the user id through getCurrentUserId(). So the old references no longer match. The clean fix is to point the listener at those members rather than add aliases such as baseUrl back to the activity.

The same rename touches DialogActionListener's comment task and CouponClickListener's message creation. That listener also reads soundLoaded now, in place of soundEnabled. I still need to look for other callers of getUserId or baseUrl on these activities. A test should check that the delete request goes to serverUrl with the path unchanged, and that it carries the current user's id and the tapped commentId.